In the profile drawer, the user's avatar photo sometimes never appears. The placeholder "no avatar" image stays in place even though the photo exists on the server. The downloaded avatar should reliably replace the placeholder, even when memory is tight and garbage collection runs while the image loads.

Right now the profile fragment sets the ic_no_avatar placeholder, builds the photo URL from ImageModule.getPhotoUrl, and hands Picasso an anonymous Target in the into(...) call. Nothing else references that Target. Picasso keeps only a weak reference to its target, so if a collection runs before the load finishes, the Target can be reclaimed. Its callbacks then never fire and the placeholder stays. That explains why the bug is intermittent: it depends on when GC runs.

The smallest fix is to keep a strong reference to the Target on the fragment, in an avatarTarget field, and assign it inline where the Target is passed to into(). The fragment outlives the request, so the Target stays alive until Picasso answers. Loading straight into the ImageView would avoid a custom Target, but the existing callbacks probably do more than set the bitmap, so I'm keeping them. A new request overwrites the field, which is fine. A test should open the profile drawer, force System.gc() while advancing the main looper, and assert that the avatar view ends up with the downloaded image instead of the placeholder.